The login coroutine's imports point at `analytics.AnalyticsManager` and `sync.BackgroundSyncManager`. Elsewhere the codebase now reaches analytics and Firestore sync through the `unnamed` package. This file should resolve against those same classes so it compiles and behaves the same as its sibling view models.

Right now `ProcessLoginCoroutine` imports `AnalyticsManager` from `analytics` and `BackgroundSyncManager` from `sync`. Across the other view models, the onboarding screens and the Firestore fetchers, those imports are scattered over several packages: `analytics`, `sync`, `helper`, `util`, `manager` and `datahelper`. They are being pointed at `unnamed.AnalyticsManager` and `unnamed.FirestoreManager`, though one onboarding screen still imports `analytics.AnalyticsManager.TrackAction`. This file has to follow, or it probably stops resolving once the old locations are no longer used.

I am importing `unnamed.FirestoreManager` under the alias `BackgroundSyncManager` rather than renaming every call site. That keeps the body of the class untouched and matches how the other files handle it. The method names the body calls on `BackgroundSyncManager` still need checking against `FirestoreManager`. I am also tidying the stray blank line left after the analytics import.

A test should confirm the module compiles. It should also confirm that a login run still records its analytics events and writes the login data and device through the aliased manager.